The fragments and their view holders cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(CustomTextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags, and they clutter the view-binding code. The views should be looked up the same way, only without the needless casts.

In `ByEducationFragment`, `onCreateView` assigns `recycle_by_education` from `view.findViewById` with an explicit `(RecyclerView)` cast. The `EducationHolder` constructor casts `txt_name`, `txt_education` and `txt_hal` to `CustomTextView`, and `linear_back` to `LinearLayout`. With the generic `<T extends View> T findViewById` signature, the target field type fixes the inferred type, so these casts add nothing. That signature probably comes from a compile SDK of API 26 or later, which I should confirm in the build config. Dropping the casts leaves behaviour unchanged. A mismatched layout type still throws `ClassCastException` at the assignment, just as it does now.

I am applying the same cleanup across the sibling fragments: `ByVillageFragment`, `ByBusinessFragment`, `ByMemberDetailFragment` and `MainCommitteFragment`. That keeps the style consistent instead of fixing one file. No logic changes, so the checks are that the project still compiles and the lint warning about redundant casts goes away. Existing UI tests for these screens should pass unchanged.